The list screens (the booking list, exhibitors, speakers, Twitter, news feed and others) size their containers with bare numbers such as -1 and -2 in setSize calls. Readers have to know, or guess from scattered comments, that -1 means fill the parent and -2 means wrap the content. The comments that explain this disagree in wording, and some are vague. The sizing should be readable at the call site using the layout library's own named values. Layout behaviour must stay exactly the same, including the fixed 40-unit label strip on the booking list.

In UIBookingList, every container is sized with raw integers. The call uiMain.layoutParams().setSize(-1, -1) makes the main layout fill its parent. The title bar uses setSize(-1, -2) to fill the width and take its natural height. uiLabelLayout uses setSize(-1, 40), and both uiDataLayout and uiListView use setSize(-1, -1). A comment above uiMain only says the values "follow the layout library's conventions", so nothing in this file says what -1 or -2 mean. Other screens explain the meaning in their own comments, and the wording differs from screen to screen. That is the real problem. The meaning lives in folklore instead of in the code.

I will use the named constants from biz.talrolor.ui.layouts.LayoutParams: FILL_PARENT wherever -1 appears and WRAP_CONTENT wherever -2 appears. This needs one new import per file. I prefer this to writing a better comment. A comment can drift away from the code it describes, while a constant is checked by the compiler and is the library's own name for the value. I will not add local constants in each class either, because that would repeat the library's definitions. Screens that currently carry "-1 means fill parent" comments should lose those comments, since the names now say the same thing. The comments about weights and separators explain something else and should stay.

The literal 40 in the label strip is a real pixel-style height, not a sizing mode, so it stays a number. I must be careful to replace only the -1 in that call. The weight calls, 0 and 1 or 0.0f and 1.0f, are unrelated to sizing modes and stay as they are. The same replacement applies to UIExhibitors, UISpeakers, UITwitter, UINewsFeed and the remaining list screens. I should search the project for any leftover setSize calls with negative literals.

Before relying on this, I need to confirm that LayoutParams.FILL_PARENT equals -1 and WRAP_CONTENT equals -2 in the library. If they do, the change is purely a renaming and behaviour cannot change. A useful test would assert those two values. A layout test on one list screen should then confirm that the title bar keeps its natural height and the list takes the remaining space, as before.